In the floor-heating control screen, removing a device or reloading the list can leave pages out of step with the device list: a page may keep showing a device that was removed, or a device that now sits at another position. Each page should always match the device at its position.

initView installs a FragmentPagerAdapter whose getItem builds FloorHeatFragment.create(position), so a page knows only its index into devices. FragmentPagerAdapter keeps its fragments in the FragmentManager, tagged by position. Installing a fresh adapter therefore still finds and reuses the old fragments. The default getItemPosition also treats every page as unchanged, so notifyDataSetChanged does not rebuild anything. After a device is removed, the pages after it keep their old index and show the wrong device.

Overriding getItemId to make the tags unique would also work, but it would mean deriving a stable id from each device. Instead I switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so each page is destroyed and rebuilt from the current list. This matches the sensor, air-conditioner, projector and TV screens. The cost is that pages are re-created, which is fine for a few devices. I still need to check that saved fragment state cannot restore one device's view onto another's page. A test should remove a middle device and the last device, then reload, and confirm each page matches its device.